In the discovery feed, a video row whose video data can't be parsed has its own separate fallback block. That block resets the ratio, layout params, scale type, placeholder image and play icon, then stops. It duplicates the sizing and image loading the normal video path already does for missing dimensions, so the two can drift apart. Such rows should render through the same path as a video with no usable size: square ratio, placeholder image, no play icon. That way there is one place to maintain.

Right now, when `videoJsonBean` comes back null, the video branch of the adapter's binding runs its own block. It sets the ratio to 1.0, the image height to MATCH_PARENT, the scale type to FIT_XY and the wrapper height to WRAP_CONTENT. It loads the placeholder with a null URL, hides `imgVideoIcon`, and returns early. The code further down already handles a zero or missing width or height by falling back to a square ratio instead of dividing by zero. So the early-return block is a second copy of that fallback, and any later tweak to the normal path's layout would silently skip null-video rows.

Rather than keep the early return and try to keep both copies in step, I want the null case to flow through the normal path. Cover becomes null, and height and width become 0. The existing zero-dimension handling then picks the square ratio, and `GlideUtil.loadImageWithPlaceholder` gets a null cover, which the old fallback already passed, so the placeholder still shows. The one thing the shared path doesn't yet decide is the play icon, which it currently always makes VISIBLE. It has to become conditional on `videoJsonBean` being non-null. The comment above the cover and size lookups also needs rewording so it describes the fall-through instead of an early exit.

I still need to check that the ratio and layout-param code between the size lookup and the image load gives a null-video row the same square, full-width result the old block produced. If it sets a different scale type or height, the visual result shifts slightly, and that should be a conscious choice. Recycling matters too. A holder reused from a real video row must end up with the icon GONE, and the reverse case must turn it back on. A test should bind a row with unparseable video info and assert the square ratio, the placeholder and a hidden icon. It should then rebind the same holder with a valid video and assert the real ratio and a visible icon.